The role homes for tutor, student and parent show only a greeting and a logout button. They should also show the server-driven home cards, fetched from the backend's home query. That lets each role's home offer its content and actions, not just a sign-out screen.

Right now HomeBaseActivity inflates activity_home, which holds only the greeting and the logout button. Nothing on the home loads cards. The card screen, WelleNiaFragment with its WelleNiaPresenter, gets its dependencies through Dagger. That presenter has an @Inject constructor taking DataManager, SchedulerProvider and CompositeDisposable, and the fragment needs a way to be injected from its host activity's component. So ActivityComponent needs an inject(WelleNiaFragment) method next to the existing activity and fragment injections. Without it, the fragment's injected fields are never set when it attaches, probably leaving the presenter null.

Instead of building card loading into each role activity, the base activity hosts the fragment once in a home_cards container inside a new activity_role_home layout. It uses the "home" query and adds the fragment only when savedInstanceState is null, so a recreated activity keeps its restored fragment and doesn't get a second copy. The new layout still has to keep the greeting and logout IDs. A test should check that the fragment is injected with a non-null presenter and that exactly one card fragment remains after a configuration change.